Fetching the radio station list relies on an unchecked cast. `getRadioList` pulls the "radio" entry out of the response map and casts it to `ArrayList<RadioStationDto>`. Nothing checks that the parsed elements really are station DTOs or that the value is an `ArrayList`, so a response shape the cast doesn't expect can fail at runtime, far from the network layer. Station parsing should be typed so that a "radio" key always yields mapped `Station` models, and a missing key still yields an empty list. Some nearby naming in the selection-track code is misleading and should read clearly too.

Right now `getRadioList` calls `service.getRadioList`, reads `response.data["radio"]` and force-casts it to `ArrayList<RadioStationDto>?` before mapping each item through `appEntitiesMapper.mapRadioStationDtoToStationModel`. The cast is unchecked because of erasure. If the deserializer fills the map with something other than real `RadioStationDto` instances, or with a list that isn't an `ArrayList`, the failure lands on the cast or inside the mapper rather than where the data is parsed. The compiler can't help, because the map's value type doesn't describe what the "radio" entry holds.

The fix I want is to make the declared response type carry the element type, so `data["radio"]` is already a list of station DTOs. That means changing the return type of `CatalogRetrofitApi.getRadioList` in the API interface, and probably the response wrapper it uses. I still need to check how that wrapper is declared and whether anything else reads it. With that in place, the code here becomes a plain safe-call `map` with `?: emptyList()`, and the `RadioStationDto` import is no longer needed in this file. I prefer this over a defensive `filterIsInstance`, which would silently drop malformed entries and still leave the map's declared type wrong at its source.

The missing-key case keeps its meaning: a null lookup still falls through to an empty list. An empty "radio" array maps to an empty list as well. A test should feed a response with several stations and assert they map to `Station` models in order. It should also cover a response with no "radio" key and assert the result is empty, without an exception.

While I'm in this class, I'll tidy the selection-track code. In the selection-track insert method, `selectionsTrackIds` actually holds `TracksAndArtistsEntityRef` pairs, so I'll rename it `trackArtistRefs`. In `getSelectionTrack`, the intermediate `response` variable can go in favour of returning `.data` directly. Neither of these changes behaviour.